The view binding class for the device-binding screen casts the results of Utils.findRequiredViewAsType to TextView, RecyclerScrollView and RecyclerView, even though that helper already returns the requested type. The redundant casts clutter the binding code and trigger lint warnings. The screen's activity is getting the same cleanup. The binding should read cleanly and behave exactly as before.

In the binding constructor, four fields on BindDeviceActivity are assigned from Utils.findRequiredViewAsType: title, scrollView, notBindTv and slideRecyclerView. Each call passes the target class (TextView.class, RecyclerScrollView.class, RecyclerView.class), and each result is also cast to that same type by hand. The helper is probably generic on that class parameter, so the cast adds nothing. It is just noise that the IDE flags. The same pattern is being removed in the activity, where list elements from already-typed lists are cast to CreatProjectInfo.BindDTUBean or BindCABBean. Doing the binding file as well keeps both files consistent.

I'll drop only the explicit casts and keep the class arguments, view ids and description strings exactly as they are. Those still drive the runtime type check and the error message if a view is missing or has the wrong type. The click-listener wiring below, for R.id.back and the rest, stays untouched. I need to confirm that findRequiredViewAsType really is declared generic. If it returned a plain View, removing the casts would break compilation. A compile is the real check here. Runtime behaviour should be identical, so a smoke test that opens the screen and confirms the four views bind is enough.